The tattoo chooser adapter and the classes around it are hard to read because their names don't match what they hold or do. The label-to-tattoos map has a misspelled name, loop and lookup variables have placeholder names, and the app's thumbnail accessor is named as if it returned a loader when it returns a preloader. Other methods in the project have names that don't describe them either. I want these names to say what they mean, with no change in behaviour, so that the next person reading the filtering and thumbnail code isn't misled.

The adapter keeps a map from a localized tag label to the set of tattoos that carry it, plus their categories, so that filtering keeps the header rows. The field is spelled `tattosByTag`, and that misspelling runs through the constructor, the filtering loop and `getTags`. In `filterTattoos`, the second loop over `allRows` uses `iterator1`, which says nothing next to the first iterator over the tag map. `getTagPosition` stores the looked-up position in `temp`. These names aren't wrong in effect, but each one makes the reader stop and work out what the value is.

The change that actually forces me into this file comes from the application class. `TattooLibraryApp` holds a `ThumbnailPreloader`, but both the field and its accessor are called `thumbnailLoader` / `getThumbnailLoader`. That clashes with `ThumbnailLoader`, which is a different type used elsewhere as the picture abstraction. I'm renaming the accessor to `getThumbnailPreloader`, so the call in `onBindViewHolder` has to follow. It still calls `preload(tattoo.getId())` only when the thumbnail is null and the activity is non-null, and that condition stays as it is. Any other caller of the old accessor has to be updated in the same pass, or the build breaks. I need to search for them rather than assume this is the only one.

I'm renaming rather than restructuring. The filter logic could be tidied further, for example with typed generics instead of raw `HashMap` and casts to `Set`. But that widens the change and risks subtle behaviour differences in a class that feeds RecyclerView positions and span sizes. Pure renames keep each step easy to review. For the locals, `rowIterator` fits because that loop walks `allRows` in order, and `position` fits because the value comes from `positionById`.

There is one small non-rename: the constructor calls `filterTattoos((String) null)`, and I want to drop the cast. A cast on a null argument is usually there to pick between overloads. So before removing it I must confirm that `filterTattoos` has a single one-argument signature. If another overload exists, the bare `null` becomes ambiguous or picks a different method. If it's the only one, the call behaves exactly as before: the null filter leaves every row visible before the first search.

The same cleanup touches sibling classes. In `PicsActivity`, `getFonts` really checks whether the rewarded ad is loaded, and `getCellSize` returns the grid width (75% of the dialog). `applyRefresh` is really the handler for a picture click, and its boolean means the picture is accessible. `getAdsConfig` returns the result-screen banner ad unit. Unused `TattooLibraryApp app` locals can go. Every override and caller of a renamed abstract method, such as the `LoveTattooApp` implementation and `MainActivity`, has to move together, and other app subclasses probably need the same edit.

Since nothing should behave differently, tests should pin down the existing behaviour. After construction the adapter shows all rows. Filtering by a label keeps matching tattoos under their category headers and drops categories left with no items. `getTagPosition` returns -1 for an unknown key. `getTags` returns a copy of the label set, not a live view. Binding a row whose thumbnail is missing triggers a preload through the renamed accessor.